The ID card screen in the wallet is out of step with the other wallet card screens. It reads its edit state from its own shared fields, so opening an existing ID card from the wallet may not load it or update the right entry. It uses its own copy of the card model, DAO and file encryption helper instead of the shared wallet ones. It also hardcodes the external storage root in saved file paths. The ID card screen should use the same shared state, classes and storage root as the credit card, debit card and licence screens, so cards are created, opened and edited consistently.

Right now the ID card activity gets its context from four `AppState` fields: `editCardId` for the card id, `pendingLoad` for edit mode (read once and then cleared), `cardFilePath` for the file to load and later rename, and `folderItemId` for the `WalletCard` row to update. Each sibling screen uses its own names for the same idea. The credit card screen uses `pendingCardPath` and `selectedCardId`. The licence screen uses `isEditMode`, `selectedCardLocation` and `selectedWalletCardId`. Whatever opens a card from the wallet probably sets only one set of these, so some screens get a stale or empty path and open in add mode.

I am moving all the wallet screens onto one set of names: `selectedTypeId` for the card id, `openedFromWallet` for the one-shot edit flag, `selectedWalletLocation` for the file path, `selectedItemId` for the wallet row, and `currentFolderId` for the folder. In this activity that means `onCreate` reads `selectedTypeId` and `openedFromWallet`, clears the flag straight away as it does now, and calls `loadCardFromFile(AppState.selectedWalletLocation)`. The edit branch of save builds its `File` from the same field and looks up the `WalletCard` by `selectedItemId`. I keep the clear-after-read behaviour so a later open still defaults to add mode. I still need to check every place that opens a wallet card and make sure it sets these fields, and that no screen still reads an old name.

The model and crypto imports come from scattered packages. This file uses `walletdata.IdCard`, `IdCardDao` and `TextCodec`, while the debit card screen pulls its codec from `walletdb`. I am switching to `app.wallet2.IdCard`, `IdCardDao` and `AesCrypto` so that all wallet screens share one model package and one codec. An ID card written here then reads back through the same `decrypt` that the other screens use. The risk is data already on disk. If `AesCrypto` does not produce the same output as the old codec, existing files will not decrypt. `readCardFile` only logs the exception and goes on parsing whatever `xmlDecryptedData` holds, so this would show up as empty fields, not a crash. I need to confirm the two codecs match before relying on this.

The literal "/storage/emulated/0/" appears twice: once in the `IdCard` wallet location and once in the `WalletCard` location. Both rows have to point at the same file, so I am replacing both with `FolderPaths.rootDir`, which the other screens use too. It needs a look to confirm that `rootDir` ends with a separator, because it is joined directly to `walletsDir`. The edit branch takes the suffix after "_" from the old path, so the layout of label, "_", suffix and "#txt" must stay the same.

A few comments still mention TextCodec and `pendingLoad`. They are only comments, but they will mislead the next reader, so I should bring them in line with the new names.

Tests should cover the following. Opening an existing ID card with `openedFromWallet` and `selectedWalletLocation` set loads its fields, and the flag is false afterwards. Saving in edit mode renames the file, keeps the numeric suffix, and updates the `WalletCard` found by `selectedItemId`. A new card stores the same location string on both the ID card and the wallet card, starting with `rootDir`. Text encrypted on save decrypts on load to the same XML.